Several static request helpers in the API request class have meaningless names such as requestP3_184, requestO1_108, requestH0_188, requestS2_189, requestT3_13, requestT2_189, requestX3_92, requestG_143 and requestN3_184. From a call site you cannot tell which endpoint is being hit without opening the method body. This slows down work on the dealer, quote and find-car screens now being built. Each of these helpers should get a name that says what it fetches or submits. Every parameter, request code and network behaviour must stay exactly the same.

Each of these helpers is a thin wrapper. Most build a timestamp, Base64-encode a token or parameter string, and sign it with Md5Util over the time, SIGN_SECRET and the encoded value. Then they hand the App.mApiManager call to HttpUtils.execute or HttpUtils.executeWithDisposable along with an integer request code. The wrappers for getDealerInfo, queryInviteOkList, getAppVersionNew and getActivityParams skip the signing and pass the manager call straight through. The names carry a letter-digit prefix and a number, and sometimes the number matches the request code and sometimes it doesn't. requestX3_92 passes 141 and requestT2_189 passes 189. The names tell a reader nothing about the endpoint.

The clearest source for better names is already in the bodies: the ApiManager method each wrapper calls. So requestH0_188 becomes fillDealerInfo and requestS2_189 becomes getDealerInfo. requestT2_189 becomes queryInviteOkList, requestX3_92 becomes getAppVersionNew, requestG_143 becomes getActivityParams and requestN3_184 becomes getUserIndexParam. requestP3_184 calls getCarSeriesColors, and I'm naming it getCarColors, which is shorter but still clear. For requestO1_108, which takes a real name, ID card number, files and a field list, I'm using recognize4S. For requestT3_13, which takes a user name and loads a cached response under an MD5 of "13" plus that name before the live request, I'm using getCitiesById. I should check that name against the endpoint it actually calls before settling on it.

I thought about keeping the old names as deprecated delegates so callers could move gradually. But this class is internal to the app, and leaving duplicates would keep the confusion alive. A straight rename is simpler, and the compiler will point out every call site I miss. Adding Javadoc to the old names instead would leave call sites just as opaque, which is the actual complaint.

I'm deliberately not touching anything inside the bodies: the request codes, the HttpUtils flags (false, null), the disposable handling and the cache key. Some codes are shared. 189 is used by both the dealer-info and invite-list wrappers, and 184 by both the car-colors and user-index wrappers. Callbacks that switch on the code could conflate those responses. Whether that needs attention is a separate question that still needs a look in the callers. Changing codes here would turn a pure rename into a behaviour change.

Everything that calls these methods has to be updated in the same change. That probably means activities and fragments for dealer info, version checks, activity parameters and the user index, plus wherever the new quote and find-car screens request data. Those screens seem to sit alongside the new MyQuoteInfo, MyFindCarInfo and FindCarDetail beans. I'll rely on the build to catch every stale reference. I also need to search for anything that refers to these names outside compiled code, such as reflection or ProGuard keep rules, though I don't expect any.

There is no new behaviour to test, so what matters is that behaviour is preserved. The project must compile with no remaining references to the old names. Each renamed method should still call the same ApiManager endpoint with the same request code and signing. If there are unit tests around ApiRequests or a mocked ApiManager, they should assert the code passed for each renamed helper: 184, 188, 189, 13, 141 and 143 where shown. They should also check that getCitiesById still reads the cache under the same key before issuing the request.